When the selected period has no finance records of its own, the finance list still shows the nearby record that falls outside the period, and counts it in the totals. The list and totals should be empty for that period, while that record still sets the opening and closing balances.

In this branch of `FinanceListPresenterImpl`, `items` holds a record that lies outside the requested range. Earlier in the branch the view's expense total is set to 0.00. The code then calls `updateTotals(items)` and `view.showFinances(items)`. That probably overwrites the zeroed total with the outside record's amounts, and it puts that record in the list as if it belonged to the period. The record is only meant to supply the balance, which the code just below uses to set the start and end remain.

I want to keep `items` for the balance calculation but hand fresh, empty `ArrayList<Finance>` instances to `updateTotals` and `showFinances`. I am not clearing `items` itself, because the balance code after these calls still reads it. I still need to check that `updateTotals` handles an empty list, presumably by showing zero totals. A test should cover a range with no records and an earlier record present. It should assert that the list is empty, the totals are zero, and both the opening and closing balances equal that record's remain.